The detail and related-record screens use scattered helper names for the same operations. Titles go through different setters, and the sequence dialogs are opened through a sheet-style call. These fragments should use one consistent base-fragment API for setting titles and showing dialogs. That keeps behaviour uniform and lets the older variants go away.

In RelatedSequencesFragment, the title is set in onCreate-style setup with setTitle3 after objectId and moduleId are read from the arguments. SequenceStageInfoDialogFragment and SequenceMoveStageDialogFragment are opened with showSheet(getFragmentManager()). Sibling fragments are moving to a common setTitle, in place of setToolbarTitle and similar. The SMTP callback is being unified to onResult, and logging is moving to Timber. So this fragment should follow the same conventions: setTitle for the title and showDialog for both dialog fragments. I am not adding wrappers around the old names. The point is to converge on one API, and whether setTitle3 and showSheet can be deleted still needs checking across the rest of the project.

I need to make sure the move dialog still gets setTargetFragment(this, 481) before it is shown, so its result still reaches this fragment. showDialog should also accept a FragmentManager the way showSheet did. The title string resource and the argument bundle keys stay as they are. A test should confirm that the title matches f_related_sequences_title, that both dialogs appear when triggered, and that a stage move chosen in the move dialog still comes back through request code 481.